The subtitle buffer queue in player.buffer, and the seek and index classes around it, refer to the media library only through opaque names such as l_2, o_2, p_2 and k_2. They call methods named d(), a(), b(), c() and f(), and read fields named g and j(). Nobody can tell which library contract a method fulfils or what a field means without tracing it elsewhere, and the Javadoc repeats the same cryptic names. I want these classes written against the media3 subtitle, decoder, extractor and utility APIs by their real names, with behaviour unchanged, so the code can be read, reviewed and maintained.

SampleQueue is an abstract subtitle decoder. It keeps a pool of ten input buffers, of which only one may be lent out at a time, and a pool of two output buffers. Committed inputs go into a FIFO deque. Inputs whose time is below the configured start time go straight back to the pool, unless the time is Long.MIN_VALUE or no start time has been set. When an output is requested and the head input's time is at or below positionUs, the class does one of two things. An end-of-stream input yields an output flagged 4 without being decoded. Any other input is decoded, and if isOutputReady() reports true, its result is placed into an output buffer. All of this is expressed through the interface l_2, the input type o_2, the output type p_2, the content type k_2, the owner callback d3.e_2.a_2, and helpers Y2.a_2 and J_2, so the file cannot be matched to the library contract it implements.

Nothing here is broken in behaviour. The need is legibility. From context, the mapping is clear. l_2 is the SubtitleDecoder interface: d() is dequeueInputBuffer, a() is dequeueOutputBuffer, f() is queueInputBuffer, b() is setOutputStartTimeUs, and c() is setPositionUs. o_2 is SubtitleInputBuffer, with g as timeUs and j() as isEndOfStream. p_2 is SubtitleOutputBuffer, with q() as setContent, g() as clear, f(4) as addFlag, and p() as release. k_2 is Subtitle. The owner callback is DecoderOutputBuffer.Owner, whose single method hands the buffer back. Y2.a_2.g and .a are Assertions.checkState and checkArgument, and J_2.i is Util.castNonNull. The flag value 4 is probably the end-of-stream buffer flag. I keep the literal, which is less confusing than a partial rename.

I could add a thin adapter layer that maps the cryptic names onto readable ones, which would leave the callers alone. That doubles the surface, though, and still keeps the real contract hidden. Renaming in place against the media3 types is simpler and makes the @Override annotations meaningful. Because the interface is renamed, every implementer and caller has to move together. StaticIndex becomes a Subtitle with getCues, getNextEventTimeIndex, getEventTimeCount and getEventTime. The seek classes move to SeekMap, SeekPoint, MpegAudioUtil.Header, ParsableByteArray and the Util helpers. Any concrete subclass of SampleQueue that overrides createSeekMap or decodeBuffer, or that calls takeFreeOutputBuffer, still needs a look, since those signatures now take and return the renamed types.

One detail needs care. queueInputBuffer used to take an Object and cast it. Under the real interface it takes a SubtitleInputBuffer, so the cast becomes redundant but harmless, and commitInputBuffer keeps its identity check against currentInputBuffer. The DecodeTask lambda still casts to SubtitleOutputBuffer before calling releaseOutputBuffer, which clears the buffer and returns it to the free pool. The comments and Javadoc that mention g, j(), d(), a() and p() should use the new names so they stay accurate. Their substance, such as the ordering in compareBuffers returning only -1, 0 or 1, stays as it is.

Edge cases should be kept exactly as they are. Requesting a second input before committing the first must still fail the state check. Empty pools must return null rather than allocate. The start-time sentinel -9223372036854775807L must still mean that no start time is set. flush must still drain pendingBuffers and release any outstanding input.

Tests should pin down the following behaviour. dequeueInputBuffer returns null after ten buffers are lent and committed without draining. A second dequeueInputBuffer without a commit throws. A buffer with timeUs below setOutputStartTimeUs is recycled, while Long.MIN_VALUE is kept. dequeueOutputBuffer returns null once both outputs are held, and works again after release() on one. An end-of-stream input produces an output carrying flag 4. A decoded input whose timeUs is not above setPositionUs produces an output with that timeUs, once isOutputReady reports true.